The Robolectric UI tests click list rows by position, using calls like getChildAt(0) or getChildAt(1) and then performClick on a button found by id. That depends on how the RecyclerView orders and lays out its rows. If the server data order or the adapter changes, a test can tap the wrong row and still pass, or fail with a confusing error. Tests should name the row they mean, by text the user sees such as an enterprise or cadre name. They should fail clearly when that row is missing or the target inside it cannot be tapped.

In the control check tests, the supervise form opens by clicking the first child of the home RecyclerView, which I am assuming is the "包保督导" entry. The check-record flow clicks btn_check on the second cadre row, which I assume is 周军. It then clicks item_recordlist_ll on the first result row. All of these rely on child indexes, and only the result row has its texts asserted before it is clicked, so for the other two the test never checks that it is acting on the row it believes it is acting on. The same positional pattern runs through the admin, cadre, food-safety and supervision tests, so this is a shared test-helper need, not a fix for one file.

I want one helper on the shared test base, probably ServerTest, that takes a parent view, a visible text, and either a view id or 0. It finds the child whose texts include that string and then clicks the view with that id inside it, or the row itself when the id is 0. It should fail with a message naming the missing text, and also fail if the target view is missing or not clickable, so wrong data shows up as a clear error. For the home row I pass 0 rather than an inner id, since the row is the click target. The result row previously clicked item_recordlist_ll, so I need to check that passing 0 still reaches that row's click listener.

A row can only be matched once it is laid out, so the existing laidOut and await wrappers stay in place. Some cases are not plain RecyclerViews, such as the members LinearLayout, and the helper has to work for those too. The tests keep asserting on the Intent that gets started. That now also checks that the named row launched it.